When a parent element is replaced and the command's parent gets redirected to a different actual parent, the replaced child's tree position is read from the wrong list. Undo and redo can then put the child back in the wrong place. The position should always match where the child really sits in the tree.

In prepareCommand, ReplaceElementCommand saves the given parent in originalParentElement before updateActualParent() may change parentElement. When the original child is itself a parent element, it then sets childElementPosition.treePosition by looking the child up in originalParentElement.getVisibleParent().getTreeChildren(). That assumes the child is a tree child of its original parent's visible parent. Once the actual parent differs from the given one, or the child's visible parent is some other ancestor, that list may not contain the child at all. Then indexOf returns -1, or the index is taken from the wrong sibling list.

The fix is to use the child's own visible parent, originalChildAsParentElement.getVisibleParent(). That is the list the child really sits in. I will not switch to parentElement's visible parent, because that still guesses from the parent's side rather than from the child's. originalParentElement is still needed as the starting point for updateActualParent(), so I am only rewording its comment. For plain elements, treePosition stays as the superclass sets it.

A test should replace a parent element whose given parent gets redirected. It should check that treePosition matches the child's index among its visible parent's tree children, and that undo puts it back there.